The DAO that resolves a photo's file record to its album entry is called `AlbumDao2`. The name says nothing about what the class does and reads like a leftover duplicate of `AlbumDao`. Please give it a name that states its purpose and update every caller, so that picker and adapter code stays readable. Behaviour must not change.

`AlbumDao2` extends `FileDao` and provides `getAlbumId(fileId)`, which returns the media-store bucket for a file, or null when the file is gone. `MediaHelper` creates it lazily in a synchronized `getSettingsDao()` and stores it in a static `settingsDao` field. Callers assign the result to a local called `settingsDao`. This happens in the library picker's completable, which iterates the album's photo ids, and in `PhotoViewAdapter`'s loading path. The "2" suffix hides the difference from `AlbumDao`. I am renaming the class to `AlbumEntryDao`, matching the `AlbumEntry` model it serves.

This is a type rename only. I am keeping the accessor `getSettingsDao()`, the field, and the local variable names as they are, so the change stays small and no call sites move. Renaming the accessor can be a separate cleanup. The class file has to move with the rename. Every import and declared type in `MediaHelper`, `PhotoViewAdapter`, and this picker file must switch over. Any remaining reference to `AlbumDao2` elsewhere in the project still needs a search. No test needs to pin down new behaviour: a clean compile and the existing picker paths still loading photos are enough.